The code-login and password-reset screens check the SMS code in the app, not on the server. The app gets an MD5 of the code through the screen's intent and compares what the user types against it. This means the app holds something derived from the code. It also means the screen can disagree with the server once a new code has been sent. The server should be the only judge of the code, and a wrong code should show the server's own warning. The code screens' countdowns should also stop once the screen is closed or the count reaches zero.

Today ValidateActivity gets a "verCode" extra holding the MD5 of the code the server sent. When the user taps login, it hashes the typed code with MD5Util, lowercases it and compares the two. On a mismatch it shows "验证码有误，请重新输入" before it looks at the password at all. ResetPwdActivity has the same kind of check against its verifyCode. The tests in this file pin that behaviour down: they assert the extra equals the MD5 of the printed code, and they expect the local warning for an "x"-prefixed code.

I don't want the app to hold anything derived from the code, and I want the code decided in one place. The server already validates the code with the login and answers "验证码有误或已失效，请重新获取" when it refuses one. So I drop the local comparison in both screens. After the empty-code toast, the login path goes straight to the password checks and then submitLogin(). A wrong code then comes back as the server's warning through the normal response handling. The screen no longer needs "verCode", so the assertion becomes assertNull, here and in LoginActivityTest. The MD5Util import leaves the tests.

The flow in the wrong-code test changes shape. With "x" plus the real code typed and no password, the first stop is now the "请输入密码" toast, not a code warning. The bad-password loop stays as it is. Before, the test had to resend a code to make the server reject the one the screen held. Now the "x"-prefixed code alone is enough to get "验证码有误或已失效，请重新获取" from the server, so that resend goes away. Later, after a fresh code is sent, typing the old code gets the server's wording too, not the old local one. SecurityScreensTest changes the same way for the reset screen. With no code sent, the reset reaches the server, so the test dismisses the confirm dialog and expects the server's warning.

The second problem is the countdown. Both screens run a Timer whose task decrements a counter and posts to a handler. When the counter hits zero it re-enables the button, but the task keeps firing. Nothing cancels the timer when the activity is destroyed, so the task keeps posting to a handler of a screen that is gone. I cancel the task itself once it reaches zero. I also cancel the timer in ValidateActivity's onDestroy, null-checked since the timer only exists once a countdown has started. ResetPwdActivity needs the same treatment so its button text stops changing after it closes.

While I'm in these screens, a couple of gaps show up around the same flows. The two onError callbacks in ValidateActivity, one of them the login call, swallow failures, so I show "网络异常，请稍后再试" there. After starting the main plugin activity I also finish() the validate screen so it doesn't linger behind.

The new test opens a validate screen, which starts a countdown, and a reset screen, where clicking btn_validate starts one. It waits until both buttons show a seconds label ending in "s", then closes everything. After a short sleep and an idle of the main looper, it records both button texts. It then sleeps 1.5 seconds, idles again and asserts the texts have not moved. That wait is longer than a one-second tick, so a timer that is still running would change the label. The first idle flushes anything already queued before the close, so the test isn't flaky.